Reopening the system cache container leaves the previous container open and keeps the cached system CacheManager bound to it, so later saves and queries through getSysCacheManager still go to the stale container. After a reopen, the old container should be closed and the manager should use the new one.

Right now reOpenSysContainer only nulls sysContainer and calls initialSysServer again, and only when propCache is non-null. The old ObjectContainer is never closed. sysCacheManager is never cleared, and getSysCacheManager builds a manager only while that field is null, so it keeps handing out the manager built on the old container. I want reopening to release sysCacheManager and null it, close the old sysContainer, and then null the field so initialSysServer actually opens a new one. The next getSysCacheManager call then binds to the new container.

The guard should check sysCacheFile instead of propCache, since propCache can probably be null even after a successful init. Both the manager and the container need null checks for the case where init never ran. The doc comments on both methods need rewording. A test should check that commit on the old container throws IllegalStateException, that the manager obtained after the reopen saves into the new container, and that data saved before the reopen is still there.